The helium ore block code carries redundant casts that add noise and trigger "unnecessary cast" warnings: a doubled cast on the static block instance and extra int/double casts in the placement-facing calculation. Please tidy these so the code reads cleanly and compiles without those warnings. The block must behave exactly as it does now, including how placement sets the facing metadata from the player's yaw.

The static `block` field builds a `BlockHeliumOre` through a chain of setters and casts the result to `(BlockHeliumOre)` twice in a row. One cast is still needed, because the last call in the chain, `func_149647_a`, probably returns the base `Block` type, so I keep exactly one. In the placement branch, the facing value `le` wraps `MathHelper.func_76128_c` in an `(int)` cast even though that floor helper already returns an int. It also casts the float yaw expression to double before adding `0.5D`, and that addition already widens the float.

The float part, `entity.field_70177_z * 4F / 360F`, is still worked out in float first and then widened when `0.5D` is added. So the numeric result does not change, including the cases the comment walks through: 90 gives 1, 315 wraps to 0, and -90 gives -1, which `& 3` turns into 3. The companion lithium ore and balloon classes get the same cast and parenthesis cleanup, and it is worth checking the remaining files for the same pattern. A test should place the block at yaws of 90, 315 and -90 and check that `func_72921_c` stores metadata 1, 0 and 3. It should also confirm that the static block still has its hardness, name, texture and creative tab.